The sign-in status task still reads the old result-code and sign-in-count accessors. The data layer now returns replies in a different model shape. The status label must keep showing "signed in" or "not signed in" correctly against the new data layer.

Right now loadSignInStatus stores what appManager.getSignInStatus() returns in activity.coinInfo and returns its getCode(). On a code of 0, onPostExecute sets funcRightTv to has_sign_in when getSignInCount() is greater than zero, and to has_not_sign_in otherwise. The new data layer puts a reply's server code in getPageNo(). In the coin-info path, the counts seem to come back in the offset and limit fields. So the old accessors no longer match what this object is, and the task has to read the code from getPageNo() and the sign-in count from getLimit().

I'm using getLimit() for the count, not some other field, because SignInClickListener is being moved to getLimit() > 0 for the same "already signed in" check. The label and the click guard need to agree, or the button could allow a second sign-in. The other tasks (CoinInfoTask, SignInTask and most of the rest) are moving to getPageNo() for their codes in the same way, while FavoriteDeleteTask moves to getCurrentPage(). A test should confirm three things: a reply with code 0 and a positive count shows has_sign_in, a reply with code 0 and a count of zero shows has_not_sign_in, and a non-zero code never takes the success branch.